The tournament locations screen no longer builds: its background load task still uses the old request-helper package, a country-code settings getter, an error-reporting call and a view-toggling method that the app no longer has under those names. It should compile against the current shared helpers again and behave as before. It should load the locations, report a failed load, and switch between the list and the no-results view.

TournamentLocationsLoadTask imports RequestFactory from a package path that no longer matches where the helper lives. It fills the request's CountryCode from getCountryCode() on the settings object. On a failed sync it calls RequestFactory.reportError. Afterwards it toggles views with activity.swapVisibility. The sibling loaders (the player matches loader, TeamsLoadTask) are being moved onto one set of names: RequestFactory from app.util, SyncClient.reportError for failures, and the activity's swapViews. This task should follow the same path rather than carry its own aliases or wrapper methods. Adding shims back under the old names would only keep the split alive. The settings value it wants is the default country code, so I switch to getDefaultCountryCode(). I should check that it means the same country code the server expects.

SyncClient.reportError takes a Context, a message id, a parentActivity, a tag and a message. So I need to confirm that activity is a parentActivity and that SyncClient resolves in this file. The RequestFactory import probably stays for request creation, but that still needs a look. A test should pin down both paths. A failed sync reports the error and leaves an empty list, so the no-results view is shown. A non-empty result hides the no-results view and shows the list, then refreshes the adapter.